The username screen in the signup flow wires its reactive plumbing through unclear, single-letter names such as `mf.b_2.N`, `xl.b_2.z`, `lf.a_2.a` and `.x`/`.G()`/`.a(...)`. Nobody can tell at a glance which relay, observable, operator or text-change binding each one is, so the fragment is hard to review and risky to touch.

The fragment should read in terms of the real RxJava, RxRelay and RxBinding APIs the project already relies on. It should still behave exactly as it does today: the same intents, the same live username feedback, and the same retry behaviour.

Today `UsernameFragment` holds two intent sources, `setUserNameCommitSignupIntent` and `authorizeUserIntent`, each built with `mf.b_2.N<...>()`. `intents()` returns an `xl.b_2<UsernameIntent>` that combines them via `xl.b_2.z(...)`. Values are pushed with `.a(...)` in three places:
- on a successful signup commit, to authorize with the returned tokens and referral result;
- from the retry click after an authorization failure, which resends authorization with the same tokens and does not resubmit the username;
- when the user submits the "@"-stripped username with the referral code.

The username field is observed through `lf.a_2.a(username_et).N().x { ... }.G()`. That chain updates `username_tv` and `continue_btn` from the typed text, and its disposable is registered with `addDisposable`.

None of these names say what they are, and that is the whole problem. Several other screens change alongside this one: the update-username activity, the add-money-from-card activity, the card-holder-name activity and the username view model. Their rewrites let me read the mapping consistently:
- `mf.b_2.N` is a `BehaviorRelay.create`.
- `xl.b_2` is `io.reactivex.Observable`, and the two-argument combiner is `Observable.merge`.
- `.a(value)` on a relay is `accept`.
- `lf.a_2.a(view)` is the RxBinding `textChanges()`, and `.N()` on it is `skipInitialValue()`.
- `.x` is `map` and `.G()` is a bare `subscribe()`.

I follow that same mapping here rather than choosing what I might prefer. For example, I keep `BehaviorRelay` rather than switching to a `PublishRelay`. That keeps the replay-last-value semantics the fragment already has when the view model resubscribes, and it stays consistent with the sibling screens.

For the text field I deliberately keep `skipInitialValue()`. Without it, the empty initial text would immediately run the blank branch, showing `msg_not_available` and disabling `continue_btn` before the user types anything. `textChanges()` emits a `CharSequence`, so `removePrefix("@")` and `isBlank()` still apply unchanged. The lambda inside `map` is used only for its side effects. I keep that shape, and the empty `subscribe()`, so behaviour stays identical rather than restructuring into `subscribe { }` in the same step. I need the rxbinding3 `textChanges` import. The relay and observable types can stay fully qualified, matching how the other files are written.

Nothing else in the fragment's logic should move. The `onState` handlers, the retry listener, the `@` prefix stripping and the `LowerCaseInputFilter` append all stay as they are. The view model's `bindIntents` is being moved to the same `Observable` type in parallel, so the types on both sides of `intents()` have to agree. I still need to check that the MVI base class declares `intents()` with that type.

A test should pin down the observable behaviour:
- typing a non-blank name shows the formatted `msg_available` text;
- blanking the field shows `msg_not_available` and disables `continue_btn`;
- no update fires before the first edit;
- submitting emits a `SetUsernameAndCommitSignupIntent` with the prefix removed;
- the retry click after an auth error emits only an `AuthorizeUserIntent` carrying the error payload's tokens.